On the group map, a newer load of the map can empty the shape cache while an older background load is still publishing progress. The UI-thread handler then reads back a shape that is gone and crashes. Shapes removed this way should just be skipped without error.

In onProgressUpdate, progress[0] is a shape id that the background task put into the shapes cache just before calling publishProgress. The handler reads it back on the UI thread with getShape(progress[0]).getId(). The existing comment already admits that clearing shapes between those two steps makes the get return null. When a newer load of the map clears the cache in that gap, the handler dereferences null and crashes instead of drawing.

The handler already bails out early when the fragment is not added or the task is cancelled. The simplest fix is to add a null check on getShape(progress[0]) to that same guard. A shape that was dropped by a newer load should not be drawn anyway, because the newer load will draw its own. I will also update the comment, since the read below the guard is now known to succeed. Cancelling the older task cannot be relied on alone, because a publish may already be queued. A test should clear shapes between publish and onProgressUpdate and check that no exception is thrown and no marker is added.